Several Robolectric test classes (AddReviewTest, GdmsActivityTest, AddressFragmentTest, AccountSettingActivityTest and probably others) each keep their own private copy of the same small helper. The helper fills an EditText on a screen by view id. The copies are identical, and they drift apart from the shared AppHost test utilities that the tests already use for tapping, following and settling screens. I want text entry to come from the same shared place as the other screen interactions, so the tests read consistently and any future change to how typing is simulated happens once.

Right now each test class defines a static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. In AddReviewTest it is private. In GdmsActivityTest it is package-private, and fillAddress uses it. The copies in AddressFragmentTest and AccountSettingActivityTest are the same again. Much of what these tests do to a screen already goes through AppHost: tap, follow, screen, settle, returnResult, runUntil. Typing is an exception, and the only reason is that nobody has lifted it into the shared helper yet.

I'll give AppHost a static type with the same signature and behaviour, just setText on the EditText found by id. Then I'll delete each local copy and switch the call sites to AppHost.type. The EditText imports then become unused in these files, so I'll drop them. Activity is still used elsewhere in each file, so that import stays. The other local helpers, select and choose for spinners, error, and count, stay where they are for now. They are small, and unlike typing they aren't repeated in exactly the same form under one name. I could make the shared version smarter, for example by focusing the field or firing key events. I'll keep plain setText so that no test changes behaviour, including the ones that type an empty string to trigger the "Enter your first name" validation.

Since GdmsActivityTest.type was package-private, some other test in that package may call it. I'll search for such callers and point them at AppHost as well, or the build breaks. The existing assertions already cover this: the validation messages, the saved address text and the review count should all pass unchanged, and that shows the shared helper behaves like the old copies.